The Robolectric harness has no way to bring an already-created, paused activity back to the foreground. After a test logs in from a secondary screen, the main screen never gets the resume it would get on a device. As a result, its fragments never refresh the logged-in user, and later steps in the bids flow run against stale state. Tests need a call that mimics the user returning to that activity.

The harness can start the app and follow from one activity to the next, but nothing drives the lifecycle of an activity that is already running. In the bids test, once the login activity finishes, the main activity just stays where it is. On a real device it would resume, and its fragments would probably fetch user info at that point, flipping `AppData.hasGetUserInfo`. Without that resume the "mine" button opens the bids screen before the user info exists.

I want a static helper that takes an Activity, pauses it through the instrumentation, and then resumes it. The resume has to be a reflective call to `performResume` with a false flag and a reason string, and then the main looper is idled so fragment callbacks and any posted work run. I am going through `performResume` rather than plain `callActivityOnResume`, probably because `performResume` is the path that also dispatches resume to the fragments. The calling test finishes the registration activity, resumes main, and waits until the user info flag is set. Separately, the fixed 1500 ms idle before the push-bid rows are checked should become a polled wait, since the list loads asynchronously.